The debug screen and the SDK's ticket and fragment classes look up layouts, view ids, strings and colours through an AppResources indirection, in some places under ru.rambler.buyticket and in others under ru.rambler.kassa.sdk. They should use the SDK module's generated R class directly, so that resource references are consistent across the code.

Right now BuyTicketDebugActivity binds its toolbar, sets its layout and sets its title through AppResources.Id, AppResources.Layout and AppResources.StringResources. Other classes do the same thing, but their nested class names are inconsistent: the ticket binders use StringRes, BaseTicketView uses StringRes and ColorRes, and StatefulFragment uses StringResources. The activity also imports AppResources from the buyticket package while it lives alongside kassa code. That mix is awkward. Pointing every reference at ru.rambler.kassa.sdk.R (R.id, R.layout, R.string, R.color) removes the wrapper. Keeping the wrapper and only unifying its names would still leave an extra layer to maintain.

Behaviour must not change. The toolbar is still bound after setContentView, and the title comes from title_debug. I have to make the same swap in DebugFragment, StatefulFragment, BaseTicketView and the ticket binders. I also need to check that every resource those classes use exists in the SDK module, or the build will fail. R fields can be non-final in a library module, which ButterKnife annotations can't take, so I'll probably need to check how ButterKnife is configured. A simple test is that the debug activity still inflates and shows its toolbar title.